The request timeout in the general web service class is a literal 30000 written separately in each of its three request paths: with a token, without a token, and the other token-based call. That makes the value hard to keep consistent or adjust. All three paths should use the project's shared web service timeout setting, so one place governs how long these requests wait.

Today each request method builds a WebServiceCallback and calls timeout(30000) on it. Two of these paths also set a Bearer Authorization header, and the no-token path sets none. Because the number is repeated, changing it means editing every path, and one can easily be missed. The project already has a CONSTANTS class. I plan to point all three calls at its short web service timeout, probably SHORT_WEBSERVICE_TIMEOUT. That is better than adding a private field in this class, because it puts this class on the same setting as other web service code, not on yet another local copy.

Nothing else changes. The headers, the serviceRuns flag, canceled and service_type are set just as before. I still need to confirm that the constant exists, is an int in milliseconds, and what value it holds. The comment above the first call says the request gives up after 30 seconds. If the constant is not 30000, that comment becomes wrong, so I should reword it or drop the number. A test should check that every request path passes the same shared timeout to its callback.